The playlist cover callback hands its result to a helper with an unclear, meaningless name, `p_2.H`, sitting in an unrelated `com.google.android.gms.internal.auth` package. Nobody reading the cover-picking flow can tell where the picked cover is written or how the channel gets answered. The save step should live under a descriptive name in the app's own media package.

Right now `PlaylistCoverSetter.invoke` stores the loaded value in `resultRef` and the timestamp in `timestampRef`. It then calls `com.google.android.gms.internal.auth.p_2.H` with the path, the channel result, the context, the ref and `value!!`, so a null value throws before the helper runs. That helper writes the cover as a JPEG to the path and replies with the path on the context's main looper. Its name and package say none of that. I'm moving the class into `app.media` as `PlaylistCoverStore` and renaming `H` to `save`. A doc comment would not help much, because the odd name still shows up at every call site.

Behaviour stays the same. The ref writes still happen before the call, and the `!!` stays, so a null still throws here. I'm updating this file's comment to name the new method. Other callers of `p_2.H` probably exist and still need a check. The nearby network code is moving away from `j_2.b` in the same way. A test should confirm that a non-null value ends in a JPEG at the path and a main-thread reply carrying that path.